In the friends search, the text-changed handler holds the user's query in a local named `charSequence`, even though it is a String. In the friend registration screen, the confirm handler calls the typed code `temp`. These names mislead readers and make the logic harder to follow. Rename them so each says what it holds, with behaviour left exactly as it is.

In FriendsView, when the search text is not empty, the handler converts `s` to a String and stores it in `charSequence`. It then fills the reused `searchList` with every friend whose name passes `SoundSearcher.matchString` or contains the query, compared case-insensitively. The name suggests the raw CharSequence rather than the converted string. `query` describes what the value is for. FriendsRegistView has the same problem: `temp` holds the text from `etInput`, which is checked for emptiness and then parsed with `Long.valueOf`. I'll call it `input`.

This is purely a rename, so every use has to be updated in the same step. The substring check and the SoundSearcher call must both take `query`, and the empty check and the parse must both take `input`. If any use is missed, the code probably just won't compile. No logic changes. Search matching, such as "an" matching "Daniel", and number parsing, such as "-5" being accepted and empty input being rejected, should still behave unchanged.